The update path in AccountsService uses local names that say the wrong thing, and this makes the logic hard to follow. The mobile-update preference is stored in a variable called offlineUpdate. The "due and on an allowed network" check is called mobileAvail, even though it also covers Wi-Fi and Ethernet. The AccountProvider is called an "event". The saved account id is called res. Balances are called history and trans, and the javadoc for applyRules speaks of "history transactions". I want these names and that comment to describe what the values really are, so that later changes to update scheduling and rule handling are less error-prone. Behaviour must stay exactly the same.

The service decides whether to refresh an account by reading two preferences and checking the active network. It first reads isMobileUpdateEnabled into a boolean named offlineUpdate. That name is simply wrong, because nothing about it is offline. It then computes mobileAvail. This is true when the active network is connected and one of two things holds: either mobile updates are allowed and the network is mobile, WiMAX or Bluetooth, or Wi-Fi updates are allowed and the network is Wi-Fi or Ethernet. It also requires that the account's next update time has been reached. So mobileAvail really means "due and on an allowed network", and the comment above the if statement already says almost exactly that. I'll rename the preference variable to mobileUpdate, to match wifiUpdate next to it, and rename the combined condition to dueOnAllowedNetwork. Then the if reads the same way as its comment.

Further down, the object returned by RepositoryManager.createRepository is an AccountProvider, but the variable is called updateEvent. The listener callback onAccountUpdated also names its AccountProvider parameter event. Both become provider. The type is what the listener interface declares, and changing a parameter name does not affect the override. The other option would be to rename the AccountListener interface or the provider class to fit the "event" wording. That would reach into other files for no benefit, and the type names are already correct.

In onAccountUpdated and onAccountChanged, the int returned by AccountsDbController.saveAccountUpdate is stored in res. The existing comment says it is the id used for the widget, the snapshot and the rules, so accountId is the accurate name. It flows into WidgetUpdater.updateAccountWidgets, FileCache.writeCache and applyRules, and applyRules already names its parameter accountId. The only thing that changes here is the name. The order of calls stays as it is: onAccountChanged still sends the update event before applying rules, and onAccountUpdated still applies rules first.

In applyRules, the list comes from account.getBalances() and holds Balance objects, yet it is called history and each element is called trans or tr. I'll rename them to balances, balance and candidate. The javadoc's "history transaction with the same id" becomes "balance with the same id". The local parseInt is the colour used on a mismatch, and sharing a name with Integer.parseInt is confusing, so it becomes mismatchColor. The string assembled for the content resolver update in the network-change branch is named w; where matches what the argument means.

I need to watch a few edge cases while renaming. Every use of each old name must change, including the one inside rule.describe and both setBalanceColor calls. None of the new names may shadow a field. The one most at risk is provider, since the class might already have a member with that name, and I still need to check that. The mismatch branch must keep its non-negative check, and the NumberFormatException handlers must keep doing what they do now. The boolean expression for dueOnAllowedNetwork has to keep the exact same grouping. Its && and || precedence is subtle, and I am only replacing the identifier, not restructuring the expression.

Since nothing outside this file changes and behaviour is meant to stay identical, the main check is that the project compiles. Beyond that, a test should fix the existing behaviour in place. An account whose next update time has passed should update on Wi-Fi when only Wi-Fi updates are enabled and should be skipped on mobile. Rule action 2 should set the match colour on a match, set the mismatch colour only when it is non-negative, and ignore a non-numeric value.